The settings screen needs a network diagnosis that checks the whole path a user depends on: the server they are signed in to and its playlist (or the guest playlist if they are not signed in), plus the last channel they watched, played with the engine they chose. Today the only check is a speed test, which does not say where playback actually breaks.

The view model already has a speed-test path that builds a report, posts it to the server with the token through MediaApiClient, and returns the report together with whether the post succeeded. It can also find the last channel and knows the chosen engine and the guest playlist store. What it lacks is one place that gathers those inputs for a diagnosis. I will add runDiagnostics to collect them and hand them to SpeedTestController, which owns the probing.

The branch depends on the token. A blank token counts as absent. With a token, the server is the normalized server URL and the playlist is that URL plus /api/playlist. Without one, both are the active guest source, which may be null. The last channel may also be missing, so its URL and name stay nullable. DoctorInput has to accept nulls for these, and the controller has to skip or report those checks rather than fail. That still needs a look. A test should pin down that the signed-in case and the guest case each pick the right URLs, and that a blank token is treated as the guest case.